The reader payment test that dips a card with two EMV applications and waits for the application-selection screen finds out what the payment is showing by reaching into internal app scopes. It looks up the logged-in payment component through the app delegate, then reads a private field of the workflow runner by reflection and casts the result to a container screen type. This breaks as soon as those internals are renamed or restructured. The test should get the current screen body through the public rendering stream of the payment it started, so that it depends only on supported surfaces.

Right now `shownBody()` fetches `AppDelegate.Locator.appDelegate.loggedInScope`, pulls `PaymentManagerLoggedInComponent` out by class name, gets its `paymentWorkflowRunner()`, and reads the private `latestRendering` field reflectively before casting it to `MarketStackScreen` and taking `body`. That ties the test to a field name, a DI component and a container type, none of which the test should care about. The test already holds `selection`, the handle returned by `paymentScreen()`, and through `selection.get().paymentRunner` it can reach a `renderings` flow, which is the supported way to watch what the payment shows.

I'll make `shownBody` a local lambda inside the test, right after the dip, that does `runBlocking { selection.get().paymentRunner.renderings.first() }.body`. Taking `first()` on the flow probably yields the current rendering if it behaves like a state flow; I should check that it doesn't suspend waiting for a new emission, or the main-thread polling in `runUntil` would hang. Keeping it local beats keeping a private helper because it needs `selection`, which exists only in this test. The old helper returned null before anything was shown; the new one assumes a rendering is already available once the runner exists, so I should check that `selection.get()` is ready at that point too.

Beyond the test body, the imports for `MarketStackScreen`, `PaymentManagerLoggedInComponent` and `AppDelegate` go away, and `kotlinx.coroutines.flow.first` and `runBlocking` come in. The assertions stay the same: `runUntil(30_000)` waits for a `SelectionScreen`, then the test checks `buyerLanguageSelector.displaySelector`. So the test still pins down that a two-application card leads to the selection screen, only now it observes that screen through public API.